The save-image confirmation callback takes an untyped argument, casts it to a number at runtime, and throws ClassCastException on anything non-numeric. It should instead be a plain typed callback that takes the download id as a Long, so misuse is caught at compile time and callers can pass it as an ordinary function.

Right now SaveImageSnackbar extends kotlin.jvm.internal.Lambda and implements Function1<Any?, Any?>. Its invoke casts the argument to Number and calls toLong, then returns Unit explicitly. It shows the snackbar only when the value equals CachedValues.cacheTimestamp and the provider returns a non-null view. The untyped signature is the only reason for the cast. Extending the compiler's internal Lambda class is unusual and not needed. I'll make the class implement (Long) -> Unit directly, take value: Long, and drop the trailing return. The comparison logic stays as it is: a null timestamp or a null view still shows nothing.

The fragment now builds its DownloadCompleteReceiver with SaveImageSnackbar { view }, so the receiver has to accept a (Long) -> Unit. I still need to check that. SaveImageAction stores the id through its typed IMAGE callback, which matches. A test should pin three cases. A matching id with a view shows the snackbar once. A non-matching id or a null timestamp shows nothing. A null view shows nothing and does not throw.